Skin-tracking setup leaks the styled-attributes handle it obtains for every inflated view, and it can also fail on a view whose background attribute refers to "@0" (no resource). It should release that handle and quietly skip views that have no real background resource.

Right now the code calls context.obtainStyledAttributes with R.styleable.Skinable and reads Skinable_isSupport. It never calls recycle on the TypedArray, so every inflated view that passes through here holds onto a pooled array. The value is read right away and never used again. So I can recycle immediately after getBoolean, before the isSupport branch. That also covers the path where isSupport is false, which would be missed if I recycled only inside the branch.

Second, when the day attribute value starts with "@", the code parses the digits after it into bgResId. An attribute like @null probably comes through as "@0", which gives id 0. Passing 0 to getResourceName would likely throw or return garbage. Skipping with continue matches how the loop already handles values it can't use, and then no day or night background name gets recorded for that view. A test should check that a view with a zero background id gets no dayBgResName and causes no crash, and that a normal background still resolves.